Two problems in the transaction split handling. When a parent transaction has a null split at some index, the split-recalculation loop never moves past that index and hangs. Separately, when splits are copied and scaled into a target transaction, each new split ends up with both its amount and value sign-flipped, so the copied transaction's direction is reversed. The loop should finish, and copied splits should keep their sign.

In the loop over `ptxn.splitCount`, the index `i` is advanced manually because a removal shifts the next split down into the same slot. The `?: continue` after `ptxn.getSplit(i)` skips back to the loop test without incrementing `i`, so a null split leaves it spinning on that same index. I'll split the lookup out and, when it is null, increment `i` before continuing. This keeps the removal path untouched, so it still re-reads the same index, and changes only what happens for null entries.

In the copying code, `newSplitAmount` is converted from `newSplitValue` into the split account's currency. Both are then passed to `setAmount` negated, which reverses every copied split. The split should keep the sign of the scaled source, and the parent amount is what carries the opposite sign, so I'll pass both unchanged and fix the comment to match. Tests should check that a transaction with a null split returns from the loop, and that a copied, scaled split keeps its sign in a foreign-currency account.